When a client sends a request through the proxy with an Expect: 100-continue header, that header is passed upstream. The proxy should not forward Expect. Clients that ask for continue handling should still get their request and body through to the upstream normally.

ProxyForwarder filters request headers against STRIPPED_REQUEST_HEADERS. That set holds the hop-by-hop headers, host, content-length and the credential headers, but not expect. An Expect: 100-continue from the client therefore reaches the upstream request. The proxy has probably already read the full body, so the expectation is the proxy's business with its own client. Carrying it upstream can make the upstream request behave oddly or be rejected. I'll add "expect" to the set. Header names there are lowercase, so lookups are presumably case-insensitive. I'll also update the class Javadoc, which lists the headers not forwarded upstream.

A narrower option would strip only the 100-continue value. But Expect has no other widely used value, so dropping the whole header is simpler. The test in SecurityTest should send a POST with expectContinue(true) through the /up route. It should assert that the upstream echo shows POST /items, the body "big item", and null where headers were dropped.